BattleUnit's accessor names are misleading. The int read first from the packet is really a stage identifier, but it is called "level". The short shown as "Lv" is the real level, but it is called "range". That invites bugs where stage matching and displayed level get confused. Callers should read clearly: match stages by stage id, and show the level as the level.

Today the packet reader stores the leading int of each unit through setLevel and the later short through setRange. Everything that looks up a unit then compares getLevel() against stage-like identifiers. This panel does it in three places: against PhaseCounter's limit to pick the focused card, against the hard-coded 104003 to give the button id 8002021, and against targetId in the chapter search. Meanwhile the hero tile renderer prints "Lv " plus getRange(). The names are backwards from their meaning. I am renaming the int to stageId and the short to level, rather than only adding comments, because comments would not stop the next caller from reaching for getLevel when it wants a stage.

In this panel every use is a stage comparison, so each becomes getStageId(). The values compared stay identical, so behaviour should not change. The same swap is needed in the packet dispatcher, BattleStage's lookup (renamed to findUnitByStageId), the stage screens and windows, the team handlers and the tile renderer. The remaining callers of the old names still need a look. A test should check that a parsed unit's stage id and level land in the right fields and that the focus and chapter search still pick the same unit.